The class that marks where movable content was composed has an opaque name, `z52`. It is threaded through the slot APIs on `ScreenBehavior` and is used in `SwitchedFunction`. It should carry a descriptive name so that readers can tell what these casts and slot parameters refer to.

In `SwitchedFunction`, two switch branches cast to `z52`. Case 1 compares `((oe2) obj).b` against the expected slot by identity. Case 26 reads the `e` field and passes it through `ModifierNodeFunctions.s` into `mk3.b`. The class's own doc comment says it marks where movable content was composed so its state can be found later. Yet its name says none of that. Every signature on `ScreenBehavior` (insertSlot, removeSlot, storeSlotContent, takeSlotContent) and each override in `NestedCompositionContext` and `uy2` repeat the meaningless type.

I am renaming the class to `MovableContentSlot`. This matches the existing "slot" parameter names and the `MovableContentState` values it keys in `movableContentStates`. It is a pure rename with no behaviour change. The casts here keep the same semantics: identity comparison in case 1 and field access in case 26. Every reference has to move together or compilation breaks, so I still need to grep for remaining uses of `z52`. The compile itself is the main check, and existing slot store/take tests should pass unchanged.